In the home feed, tapping the comment button on a post opens a small popup offering like (or unlike) and comment. Choosing either item does nothing today: the post is not liked or unliked, and no comment input opens. Choosing an item should like or unlike the post, or start a comment on it, so people can react to neighbours' posts from the feed itself.

In EventListAdapter2, goCommentAndAgree builds a CommentPopup sized 165 by 40 dp. It adds either a praise item or a "取消赞" item first, then "评论", sets the animation style and shows the popup at the tapped view. Nothing is listening for clicks on the popup, so the items are inert. The adapter probably already holds agreeListener and commetListener, which the feed uses for its like and comment handling. The simplest fix is to pass the popup's clicks through to those listeners rather than make the adapter call the network itself. The Event then has to be final so the anonymous listener can capture it.

CommentPopup.OnCommentItemClickListener has two onCommentItemClick overloads, one taking a NeighbourShopBean.ItemBean and one taking a TopicDetail. It is not clear to me which one the popup calls for a feed post. I'll route the TopicDetail variant and leave the ItemBean one empty, but I need to check in CommentPopup that this is the one invoked here. Position 0 is the like or unlike slot, whichever label it carries, and position 1 is comment. Both listeners can be null, so I guard each call. A test should tap each popup item on a feed post and check that the like state changes, or that the comment flow starts, for that same event.